Many quiz activities, including Flags_3_1, define their answer-feedback colours (green, red, black, gray) as raw hex numbers. These are hard to read and are repeated everywhere. They should use readable colour names, and the colours users see must not change.

Flags_3_1 keeps four int fields, greencolor, redcolor, blackcolor and graycolor, set to the ARGB literals 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The same block is copied into the Life and other Flags activities and into Main_3_2. Nothing is broken. The problem is that a reader has to decode each hex value to know which colour it is.

I'll use the framework constants from android.graphics.Color. Each one has exactly the same value as the literal it replaces; Color.GRAY in particular is 0xFF888888, so the gray is unchanged. I'm not moving the colours into colors.xml, because these are field initialisers that run before onCreate. Resolving a resource there would need a Context, so every activity would have to move the assignment into onCreate, which is a larger change for no visual gain. A shared constants class would just recreate what Color already provides.

Each touched activity needs the Color import, and I'll edit every copy the same way so they stay consistent. There is nothing new to test beyond checking that correct and wrong answers still show green and red, and that reset and disabled states still show black and gray as before.